The Glide image engine used by the media picker is unusable as it stands. Its four overrides are named a, b, c and d instead of the methods the picker's ImageEngine interface declares. Its Glide chains call single-letter methods such as u, r, X, a0, m and A0 that are not part of Glide's public API. The class probably does not compile, and nobody can tell which method handles previews, GIFs or thumbnails. It should implement the interface properly and use readable Glide calls, keeping the current sizing, priority, placeholder and GIF behaviour, so the picker shows images again.

Right now the engine has four overrides with single-letter names. The class comment gives their roles: a and b take separate width and height and request high priority, while c and d take one square size and a placeholder drawable. Inside them every Glide call has an unclear one- or two-letter name. A comment says b differs from a only by an extra l() before the uri is loaded, and another says d's body is identical to c's. The names don't match what the interface requires, and the calls don't match Glide's builder methods, so the class probably can't satisfy the interface at all.

I plan to rename the methods by role. The two width-and-height methods become loadImage and loadGifImage, with b as the GIF variant because of the extra l() step. The square-size-with-placeholder pair become loadThumbnail and loadGifThumbnail. I'll still check these against the declared signatures in ImageEngine. For the chains I'm using Glide's real API: with, load, apply, override, priority(Priority.HIGH), placeholder and into. b gets asGif(), and c and d get asBitmap(), which lines up with how ProfileActivity's avatar load reads after the same cleanup. For the final scale option I'll use fitCenter on the full images and centerCrop on the square thumbnails. That matches the placeholder-plus-crop pattern GlideEngine uses for its grid images.

I'm not adding thin adapter methods that forward to the old single-letter ones. The letters mean nothing and the calls inside them still wouldn't resolve, so renaming in place is the only version that leaves readable code. I'm keeping loadGifThumbnail identical to loadThumbnail, asBitmap included. A GIF in the grid then shows as a still cropped frame rather than animating, and I'll update the comment to name loadThumbnail. The RequestOptions arguments stay as they are: resizeX and resizeY for the full loads, and resize twice for the square thumbnails.

Other engines and adapters carried the same kind of naming, including GlideEngine, CoverImageAdapter and ProfileActivity, and they have already had the same treatment. The rest of the project still needs a look for anything else calling these single-letter names. A test should check four things. First, the class compiles as an ImageEngine. Second, loadGifImage requests a GIF resource while loadImage does not. Third, both full loads use the given width and height at high priority. Fourth, both thumbnail methods decode as bitmaps at resize by resize with the supplied placeholder and a center crop.